Several Robolectric tests (LiveTest, AppLauncher, VideosTest, PaymentTest, StartTest) each launch MainActivity and wait for the Videos section to load its page, each with its own copy of the code that finds the shown VideosFragment. The copies drift apart, and PaymentTest even borrows LiveTest's helper. There should be one shared way to do both, so the tests stay consistent and short.

Right now LiveTest, AppLauncher, VideosTest and PaymentTest each build MainActivity with Robolectric.buildActivity(...).setup().get(), then call Standin.waitUntil until a VideosFragment is shown and its headerItem is non-null. The lookup differs from copy to copy. LiveTest and StartTest use findFragmentById(R.id.container) with an instanceof check. AppLauncher inlines the same check and then casts again. VideosTest looks the fragment up by the "videos" tag and casts without a check. PaymentTest calls LiveTest.videos, which ties one test to another. Standin already holds freshStart and waitUntil, so it is the natural home for a videos(MainActivity) lookup and a startToVideos() launcher.

I'll go with the container-id-plus-instanceof form. It returns null while another section or nothing is shown, instead of throwing a ClassCastException the way VideosTest's cast would. VideosTest probably doesn't care, since StartTest still asserts the tag is "videos". StartTest keeps its own launch(), because its error-path tests expect a failure dialog rather than videos. There it only swaps in Standin.videos. After the move, each test but StartTest should still wait for headerItem and behave exactly as before.